The tests for FoodAndRawPRActivity only cover loading and the error/retry path. Nothing checks the screen's other controls. These are the filter panel opening and closing, the add button, the partners item (which opens a native list or, for campus users, a web page whose URL carries the organization id), and the rules button that shows a dialog. We want a test that exercises these interactions so that regressions in navigation and panel behaviour get caught.

The existing test class opens FoodAndRawPRActivity with an organization id of "1001" and checks the list's load-failure text. I want one more test that walks the remaining interactions. Clicking tv_screen should make rl_screen VISIBLE, and iv_cancel should hide it again (GONE). tv_add should start AddFoodAndRawPRActivity. tv_item should start CooperativeFirmListActivity by default. Once the "isCampus" preference is "1", the same tv_item click should start something whose "url" extra contains "partnerList?organizationId=1001&allotType=2&node=1". Finally, btn_food_raw_material_purchasing should show a RulesDialog, which I check via ShadowDialog.getLatestDialog().

The tricky part is clicks that follow each other. ButterKnife's debouncing click listener probably ignores a second click until the main looper runs. So between clicks I call StandIn.settle(), and I also settle after the second tv_item click before reading the started intent, with a comment explaining why. Without that, the campus branch might never fire, and the assertion would read a stale intent. I write the preference through RuntimeEnvironment's application using SharedPrefUtils.NAME, so the activity reads it at click time. It still needs a look whether the activity caches that value earlier.

The same settle is needed in ZigbeePatternActivityTest after the zigbee_gateway click, so I add it there too. The test needs imports for RulesDialog. I'll also check that assertTrue, ShadowDialog and RuntimeEnvironment are imported in this class.